The online-service screen's data-binding class does not compile. Its static setup registers the included title layout through a call named `a` on `ViewDataBinding.IncludedLayouts`, which the class probably does not offer. The module should build, and the screen should bind with its title bar included as before.

Right now the static block creates `IncludedLayouts` with five slots. It registers `lib_common_layout_title` as an include under the root at index 0, in slot 1. It then maps `top_view`, `refreshLayout` and one more id to slots 2 to 4. All of that data is correct and matches the casts in the constructor, per the comment. The only trouble is the method name `a`, which the class does not offer. As far as I know, the library's public registration method is `setIncludes(int, String[], int[], int[])`, with exactly these arguments.

So I keep every argument and change only the call to `setIncludes`. I won't add an alias or change slot numbers, since the indices must match the constructor. `ActivityVisitGuideBindingImpl` has the same call and gets the same fix. Other binding classes probably need a search for the same pattern. A test should confirm the module compiles. It should also confirm that inflating the layout yields a non-null included title binding in slot 1 and the id views in slots 2 to 4.